In clickWidget of MultiDetailActivity2, the loop that swaps downloaded image URLs for local file paths names its entry variables key1 and value1. Those names say nothing about what the values are, so every comparison and assignment in a long block has to be traced back to the map to be understood. The log line prints the same opaque names. I want the variables to say that one is the original remote URL and the other is the local path it was saved to. Behaviour must not change at all; this is purely for readability.

Right now the forEach over hashMap casts each key to String and each value to String?, storing them in key1 and value1. Those two names are then used throughout the loop body. There are substring checks against image.original for the plain images, the shape custom image, the mask image, the weather icons for every key, the switch on and off icons, and the five battery buckets. There are exact equality checks for the clock dial and the hour, minute and second hands, and for the calendar selectedBg image. Each match writes the value into the matching display or path field.

The problem is only naming. From the comparisons, key1 is clearly the remote URL that an image was first referenced by, since it is tested with contains against original. value1 is clearly where that file now sits locally, since it becomes display. A reader should not have to work that out from the usage. I'll rename them to originalUrl and localPath, which match the original/display pairing the model fields already use.

I could also restructure the loop or pull the repeated "if contains then assign" into a helper, and the block does invite that. But a helper would have to cope with the difference between the image fields, the clock fields and the calendar field. The image fields use substring matching and clear to "" on null. The clock fields use exact matching and keep the old path on null. The calendar uses exact matching but clears to "". Folding those together risks blurring exactly the distinctions the existing comments point out, so I keep the change to a pure rename and leave the structure alone.

The edge cases stay as they are, and the rename must not touch them. A non-String key or a non-String, non-null value still makes the casts throw. A null hashMap still skips all replacement through the safe call. For null localPath, every image field gets localPath ?: "". The clock fields fall back to their current values, and the calendar image gets "". The inner lambdas already use the names image, it, customIcons and images, so neither new name shadows anything. The weather loop's inner it still refers to the DIYWidgetImage, and originalUrl stays visible there. The Log.e line keeps its message text and just interpolates the new names, so log output does not change.

Nothing outside this lambda refers to key1 or value1, because they are locals. No other file needs touching, and the rename must be applied to every use inside the lambda or it won't compile.

Since behaviour is unchanged, a test should pin down what already happens. Use a model whose images, shape custom image, mask, weather icons, switch icons, battery images, clock hands and calendar selectedBg each reference some URL. Feed in a map from URL to local path. Check that display fields are replaced on substring match and clock/calendar fields only on exact match. Also check the null-value outcomes: "" for images and calendar, the old value kept for the clock fields. Running that against the code before and after the rename should give the same results.